WorkerFactory is hard to read. Its fields are called queryProvider, tokenProvider and workerProvider, but what they supply is a metric recorder, a lazily read config source and a dependency that is handed on. Its get() also copies each field into throwaway locals first. The factory should read plainly and behave exactly as it does today.

Right now get() copies queryProvider into a local and calls get() on it, then casts the result to MetricRecorder. It wraps tokenProvider with LazyProviders.lazy and passes workerProvider through unchanged. All three go into a new MetricsSubscription. The names don't match their roles: the "query" is a recorder, the "token" is a lazy config source, and the "worker" is a provider that MetricsSubscription receives as-is. I'm renaming the fields and constructor parameters to recorderProvider, configSourceProvider and dependencyProvider, and inlining the locals so get() reads in three lines. Related factories such as FlagValueSupplier, FileLocator and ClientLoggerFactory are getting the same tidy-up.

Behaviour has to stay exactly the same. The recorder provider is still resolved once, eagerly, on each get(). The config source is still wrapped lazily, not fetched. The dependency provider is still passed through without calling get() on it. The constructor's parameter order and count don't change, so callers are unaffected. A test should check that a get() call resolves only the recorder provider and that MetricsSubscription receives the exact dependency provider instance.